In ModuleJobsTest, the injected TbProductService field sits between the SEQ counter and the other static constants, splitting the class header. The static constants should all be grouped together, followed by the injected fields, so the test class reads in the usual order.

Right now ModuleJobsTest opens with the static SEQ counter, then the autowired TbProductService productService field, and only after it the path constants INFO, FAV and LOC and the STATED array with its comment. The instance field breaks up the block of static finals, which makes the class header harder to scan. It also doesn't match the common convention of static fields first and instance fields after.

I'm only going to move the productService declaration, with its @Autowired annotation, down below STATED, separated by a blank line, just ahead of the static eq helper. Field order doesn't matter to Spring injection or to static initialisation here, because the constants don't depend on the service. So behaviour should stay the same and no other code needs to change. No new test is needed; the existing tests in this class passing is the check.